File requests from this repository only follow the redirect configuration once, when the Retrofit client is built, because the base URL is fixed at that moment. A redirect set or changed later is ignored until the client is rebuilt. File requests should follow the current redirect setting on every call, the same way the rest of the networking does.

Right now the Retrofit builder takes its base URL from NetworkConfig.redirect(ApiConfig.FILE_BASE_RESPONSE). That call runs once, when the client is built. If the redirect target changes at runtime, file calls keep going to whatever host was resolved at build time. NetworkConfig already exposes a redirectInterceptor(), which can rewrite each outgoing request as it is sent. So I'll set the base URL to the plain ApiConfig.FILE_BASE_RESPONSE and add that interceptor to the OkHttp builder. The other option is to rebuild the Retrofit instance every time the redirect changes. That is heavier and easy to forget.

Order matters here. I'll put the redirect interceptor before the logging one, so the HEADERS log shows the rewritten request. The SSL factory, hostname verifier and both two-minute timeouts stay as they are. I still need to check how redirectInterceptor rewrites the URL. It has to keep the path and query that Retrofit builds from the base URL. A test should confirm two things: a file request goes to the redirected host after the redirect changes, and without a redirect it still goes to FILE_BASE_RESPONSE.